The PDF export thread is brittle when the mail connection misbehaves. If connecting or listing folders fails, the run dies with an exception instead of finishing quietly. A folder can be exported because its name matches a parent segment of a selected path, not only the selected leaf. A failed reconnect while opening a folder escapes the retry loop. When the store drops mid-export, the current message is skipped and the stale folder stays in use. Any other per-message failure stops the whole folder. Exports should survive these problems and keep going.

Right now, when the connect or list block throws MessagingException, the code only logs it, so `folders` stays null and the for-each over it throws. The comment there even says so. The simplest fix is to assign an empty array in that catch, so the loop does nothing and the thread ends normally. The connect code stays as it is. In the selection matching, `fold.getName()` is compared against every segment of `strRow`. A folder named like an intermediate path element is therefore picked up wrongly. Matching should only count on the last segment, `x == strRow.length - 1`, which is the folder the user actually chose.

Inside the folder-open retry, `store.close()` and `store.connect()` run bare, so a reconnect failure escapes instead of letting the loop try again. I wrap them in their own try and log a warning through `mainFrame.lf.logger`. That way `connection = true` still drives another attempt.

In the per-message loop, the StoreClosedException handler reconnects the store but leaves `folder` closed and `messages` stale, and `z` moves on, so the message is lost. After reconnecting I reopen the folder READ_WRITE and refetch `messages`, then decrement `z` so the same message is retried. A `retried` marker, starting at -1 and declared before the loop, allows only one retry per index. This keeps a store that keeps dropping from looping forever on one message. I also add a general Exception catch that logs and moves on, so one bad message does not abort the folder. Tests should check three things: a null-free run when listing fails, no export of a parent-named folder, and exactly one retry per message after a store drop.